Our tests count how many of an item the player has in inconsistent ways. Some sum only the main inventory list, missing stacks elsewhere, while others count everywhere. I want one shared way to count what the player carries anywhere, so assertions agree across test classes.

In ChatCommandsTest, the check that the player holds three DRAGON_SHOT_ABILITY items streams over `m_150109_().f_35974_`, filters by item and sums `m_41613_`. That covers only the main item list, so a stack that lands in another part of the inventory would be missed and the assertion would fail for the wrong reason. KeyPressesTest repeats the same inline stream. ItemUseTest already has a private `transfers` helper that calls `m_36022_` with the predicate, 0, and the menu's `m_39730_()`. The shared helper's doc comment describes this as counting the item in any part of the inventory.

Rather than copy the stream again or make `transfers` generic inside one class, I'll lift that approach into Play as `carried(game, item)`. Every test then imports it statically and counts the same way, and ItemUseTest drops its private helper. This test already asserts the offhand is empty before counting, so the wider scope shouldn't change the expected 3. ChatCommandsTest needs the static import, and I still need to check whether its `ItemStack` import stays used. The assertion should still pin exactly three ability items carried after the command.